The coroutine block that gathers the device's names for the device list does not build. It imports classes under unclear names that match nothing in the Kotlin standard library or coroutines. It reads the device name straight off fields instead of going through the Kotlin properties. The device list loader should run this block to get the added device ids from the prepared UI state, so the file needs to compile against the real libraries. Its results must stay the same: distinct names in first-seen order, trimmed, with blank ones dropped.

Today NonBlankNamesCollector takes two names: the UI state's device name and the name from the view model's deviceStatsProvider. It puts them into a LinkedHashSet sized for two entries, trims each one, drops the blank ones and returns a list. That logic is fine. The problem is what it is written against. Continuation, CoroutineScope, SuspendLambda, Function2, Unit and ResultKt come from packages that do not match the stdlib or kotlinx.coroutines. The collection and string helpers are called through short names like A_2.b, k_2.h, j_2.H, j_2.t and i.I. It is unclear what those are, and none of them resolve to anything real. The loader wants to create this lambda and call invoke on it directly from withContext, so it has to compile against the real types.

I'll point every import at its real home: kotlinx.coroutines.CoroutineScope, plus kotlin.coroutines and kotlin.coroutines.jvm.internal for the continuation machinery. I'll map each helper to the stdlib function that matches how it is used: MapsKt.mapCapacity for the set size, CollectionsKt.collectionSizeOrDefault for the list size, StringsKt.trim and StringsKt.isBlank for the filtering, and CollectionsKt.toList for the result. I'll also give Function2 the type arguments Object, Object, Object instead of using the raw type, so invoke has a clear signature for Kotlin callers.

Java can't reach Kotlin properties as bare fields. So the name reads become uiState.getDeviceName() and settings.getDeviceStatsProvider().getDeviceName(). Here DeviceViewModel needs a change: deviceStatsProvider is internal, so its getter probably gets a mangled JVM name, and getDeviceStatsProvider() wouldn't resolve. I'll drop the internal modifier from that property. The class itself stays internal. On the loader side, the call to viewModel.resolveAddedDeviceIds is replaced with NonBlankNamesCollector(nextState, viewModel, null).invoke(this, null), with the result cast to List<String>. Whether anything else still uses resolveAddedDeviceIds needs a look. The order of steps is unchanged: first dedupe, then trim, then filter.

A test should pin down the following. Two identical names produce a single entry. First-seen order is kept. Surrounding whitespace is trimmed away. An empty or whitespace-only name is dropped, so two blank names give an empty list. A unit test can call invoke with a null continuation, because the body never suspends. Names that differ only by trailing whitespace survive as separate equal entries, because dedupe runs before trim. That is worth flagging separately rather than building a test around it.